FillNumDataAndDataTypeH reads the item count and then copies each data-type entry from a settings file into a buffer that the caller must supply and size in advance. Callers such as the user-notes deletion path cannot know the right size before the count is read, so entries may be silently dropped, or the buffer may be null and nothing is read. The function should hand back a buffer holding all entries, with the file's byte order.

Right now the routine reads the count into numData with ReadLongInt. It then loops over entries 1..numData, and the loop stops early if theBuffer is null. For each item from ReadDataType it appends the bytes only when the caller's buffer has enough remaining space. Otherwise the item is skipped without any error. That leaves the caller guessing the size before the count is even known. The buffer's byte order is also whatever the caller chose. The cleaner fix is to have the function allocate the buffer itself. I'll make theBuffer a VarParameter<ByteBuffer>. After reading the count, I'll ask GetDataInfo for the size of entry 1 and allocate numData times that. If no error has occurred, I'll call CheckSetEndianness against aSettingsFile.fTheFile so the buffer matches the file. The null check in the loop goes away. The remaining-space guard stays, because it still protects against an entry larger than entry 1. Sizing from the first entry assumes entries of equal size, which is probably true for fixed record types.

This is a signature change, so every caller has to wrap its buffer in a VarParameter and read it back afterwards. DeleteAndUpdateUserNotesSettings does this with dataType 200 and then resets the position to 0. Any other callers still need a check. A test should cover a file with several records and confirm the returned buffer holds exactly numData entries in the file's endianness. It should also check that a zero count gives an empty buffer.